The language pickers decide which slot to save a chosen language into by reading shared flags called isSpeaking, isListening, isRecording, isTranslating, isMuted and isConnected. These names say nothing about picking a language, so the routing is hard to follow and easy to break. Each flag should be named for the picker slot it selects, with behaviour left unchanged.

Right now TextTranslatorActivity sets isSpeaking or isListening before it opens LanguagesActivity, and SpeakAndTranslateActivity sets isTranslating or isRecording. LanguagesActivity checks those flags in order to choose a preferences key such as "languageKeytfrom" or "languagekeyspeakto", clears the flag, and clears all four again in finish(). UsefulPhrases and PhrasesLanguagesActivity do the same with isMuted and isConnected. HomeActivity resets isInitialized, which is really about blocking the app-open ad. I am renaming the flags in the shared static declaration in Constants so that each names its slot (text from/to, speak from/to, phrases from/to) and the ad blocking. I am not switching to intent extras, which would be a larger change. Every reader and writer has to move to the new names together, and I still need to check the files not listed here for leftover uses.

The tests reset these flags in setUp because they are static and would otherwise leak from one test to the next. LanguagePickerTest has to reset the phrase flags under their new names. Its test that backs out of one picker and then picks in another should still show that finish() clears the "from" flag, so that choosing German afterwards is stored only in the "to" slot.